The `setEPCAndTemperatureModeRequest` method on `IUHFProtocolParseBLE` and `TemperatureProtocolParser` takes arguments named `params` and `params2`. Those names don't say what the values mean. Callers have to guess which one is the mode and which is the offset. The parameters should have meaningful names, and the method's behaviour and encoding should stay exactly the same.

Right now `setEPCAndTemperatureModeRequest` takes a char `params`, an int `params2`, an int `dataLength` and an int `data`. It truncates each one to a byte and builds a four-byte buffer in the order data, params, params2, dataLength. The local names `param` and `startAddr` already hint at what the two vague arguments are. The first is the mode, and the second is a start address, or offset. The javadoc and the inline comment repeat the unhelpful names. I'm renaming the arguments to `mode` and `offset`, and the javadoc tags and the comment along with them. I'm also renaming the interface declaration in `IUHFProtocolParseBLE` so the contract and the implementation agree.

I'm leaving the locals `param`, `startAddr` and `dLenth` alone. That keeps the change to the public signature and stops it growing into a general cleanup. Java parameter names are not part of the binary signature, so existing callers still compile and behave the same. Other implementations of the interface probably still use the old names and need a look for consistency. Semantics don't change, so the test to pin down is the current output: the byte order, and truncation to one byte for each argument.